The seven-argument PrintTask constructor, the one that takes a TicketTab, names its parameters context1, callBack1, printer1 and so on. The numeric suffixes read oddly and differ from the convention used elsewhere in the class. The parameters should simply match the fields they set, with no change in behavior.

The constructor takes context, callback, printer, transaction, receipt, ticket tab and option info, and copies each into the same-named field through this. Its parameters all carry a trailing "1", which is noise. The constructor above it assigns this.optionInfo = optionInfo, so the class probably already shadows fields with same-named parameters. I can rename the parameters to plain names and keep the explicit this. qualifiers. Those qualifiers are what make same-name shadowing correct.

The main risk is a half-done rename. If any assignment loses its this., or one parameter keeps its old name, that field silently assigns to itself or stays null. I check that all seven assignments keep this. on the left side and use the new names on the right. Parameter names are not part of the signature, so callers need no changes. No new test is needed, but a quick construction check should confirm that the ticketTab and optionInfo fields are still populated.